The retry dialog always offers its retry button, even when a failure cannot be retried, so users are invited to repeat something that will fail again. Callers also have no simple way to open the dialog with its retry state and the failed request's data attached. A failure should be able to show the dialog without the button.

The dialog reads its retry state and the failed request's data from its arguments, under the private keys TYPE_RETRY_POJO and TYPE_DATA. Because those keys are private to the companion, nothing outside the class can fill them in correctly. RetryPOJO carries a request type, message, sub-message and an optional drawable, but nothing about the button. I'm adding a showRetryButton property that defaults to true, so every existing construction keeps its button. Alongside it goes a secondary constructor that takes the same four values plus the flag. That leaves the primary constructor's signature alone for current callers. I'm also adding a generic companion factory that puts the POJO and the possibly null data into a Bundle under those keys, so callers never touch the keys directly.

The field is @Transient and lies outside the primary constructor, while the parcel writer and the parcel constructor have to stay in step. I still need to check whether they carry the flag. If they don't, a false set by a caller would probably come back as true after the arguments round trip. A test should build the dialog through the factory with showRetryButton false and null data, then read the arguments back. It should confirm that the data is null and that the button stays hidden.